In ShowPhotoActivity, the photo list that comes in through the intent's "photoData" extra is typed only as generic Parcelables. So the photo pager cannot use the photo fields directly without unchecked casts. It should receive the list as actual user photo objects, so the pager can rely on their type.

In initView, ShowPhotoActivity reads "photoData" with getParcelableArrayListExtra and stores it as ArrayList<Parcelable>?. Everything downstream only knows it holds Parcelables, so any use of photo fields needs a cast that the compiler cannot check. The data is probably always UserPhoto instances from com.daldevel.yangyang.bean. So the simplest fix is to declare the list as ArrayList<UserPhoto>? and let the generic inference on getParcelableArrayListExtra pick the element type. I don't want to keep Parcelable and cast at each use site, because that spreads the same assumption everywhere. The Parcelable import becomes unused and is replaced by the UserPhoto import.

Other places need a look. Callers that build the intent must actually put UserPhoto objects under "photoData". UserPhoto must implement Parcelable. Consumers of dataList, such as the adapter, should be updated to take UserPhoto. The existing comment notes that the code throws when the extra is absent; this type change does not alter that behaviour. A test should launch the activity with a UserPhoto list and check that the pager shows it starting at "position".